The api client and api key pass-through services each carry their own copy of the same logic for reading an entity regardless of account: log in as root when nobody is logged in, and otherwise run as super for non-root, non-system users. These copies should share one implementation so they cannot drift apart.

Today the api client getById does the following. It fetches the RequestContextSessionService. If no one is logged in, it calls loginAsRoot, recurses, and logs out in a finally block. If the caller is root or system, it wraps apiClientResource.getById in impersonateIfNecessary. Otherwise it also wraps the read in runAsSuper. The api key getById repeats this almost line for line. I'm moving it into a protected generic helper on MdsBridgeServiceImpl that takes the login service and a Callable. The base class already holds requestContextSessionService and impersonateIfNecessary, and it is probably the natural home for them.

The login service comes in as a parameter because the base class probably doesn't have one. The recursion stays inside the helper, so after root login the second pass takes the root branch. Tests should check three things. Logout happens even when the read throws. Root and system users read without runAsSuper. Other users get runAsSuper.